The 9.9 gather goods list screen no longer matches the presenter and view contract that the gather lists are moving to. It still uses the older presenter and the older, inconsistent accessor names. I want the screen driven by the gather presenter so that it behaves like the other gather pages. It should load the goods for the tag it was opened with and show the loading panel on first entry. Pull-to-refresh and the error-reload button should work, and so should the floating "n / total" and back-to-top button. Getting this right keeps the 9.9 pages consistent and easier to maintain.

Right now the activity creates a `NineGatherGoodsListPresenter`. In `initData`, and only while the recycler has no adapter, it calls `init()` and then `loadData(70002)`. `onRefresh` calls `loadData(70001)`. The activity hands its widgets to the presenter through bare-named accessors: `activity()`, `recyclerGoodsList()`, `swipeToLoadLayout()`, `floatBtnLayout()`, the float-button count views, `errorReloadLayout()`, `errorReloadButton()`, `loadingLayout()` and `loadingMessage()`.

The gather presenter that should drive this screen is `NineGatherPresenterImpl`. It implements `GoodsListPresenter`, takes a `GatherSnapView`, and speaks a different vocabulary. Its methods are `initList()` and `loadGoodsList(int)`, and it reads the view through `provideActivity()` and `getX()` getters. So the activity has to construct that presenter and call the new method names. It also has to rename every accessor so that the overrides line up with what `GatherSnapView` declares. I still need to check that the class declaration lists `GatherSnapView` as the view interface it implements, because the overrides only compile against it. I could keep the old presenter and bolt on an adapter between the two naming schemes, but that leaves two contracts alive for one screen. Renaming the accessors is mechanical and removes the mismatch.

The load-type codes keep their meaning. 70002 is the first load: the new presenter sets the loading message and shows the loading layout. 70001 is the refresh, which leaves the loading layout alone and relies on the swipe layout. Both outcomes hide loading and clear refreshing, and a failure shows the error-reload layout. The error-reload button reloads with 70002, so retrying brings the spinner back, which is what I want.

The presenter reads the tag from the intent extra `intent_tag`. Whatever launches this activity probably already passes it, but that is worth checking. The float button appears once the last visible position passes 3. The total it shows is the adapter's current list size, not a server count. The `recyclerGoodsList.getAdapter() == null` guard in `initData` stays, so re-entering `initData` does not re-initialise the list. The old presenter class is probably unused afterwards; other callers need a look before it is deleted.

A test should check the following:
- Each accessor returns the matching field, for example `getFloatBtnNumCurrent` returning `tvFloatBtnNumCurrent` and `getLoadingMessage` returning `tvLoadingMessage`, since swapped getters would compile but mislabel the UI.
- `initData` triggers `initList` plus `loadGoodsList(70002)` only when there is no adapter.
- `onRefresh` requests `loadGoodsList(70001)`.
- The error path surfaces the reload layout and stops refreshing.